The queue screen and several other fragments call shared composable singletons by opaque names such as lambda_1 and lambda_3. Nobody can tell which icon or header is meant without opening the singleton object. The callers should read clearly, and nothing should change in behaviour.

The queue fragment gets its floating action button icon by calling ComposableSingletonsQueueComposeFragmentKt.lambda_1(). It passes lambda_3 as the first item of the LazyColumn. lambda_1 draws the queue-clear icon with a tint from a color resource. lambda_3 wraps ItemHeader around lambda_2, which renders the current-queue heading text. The numbering says nothing about what each lambda does, and the doc comment on lambda_3 even has to explain lambda_2 by name. I rename the properties to clearQueueIcon, currentQueueHeading and currentQueueHeader and leave their bodies as they are. The call sites in this fragment and the cross-reference inside the singleton object must follow.

Other singleton objects have the same problem: the two add-icon lambdas for collections and the cancel and show-filter labels for tags. Renaming those keeps the naming consistent across the project. Their callers elsewhere, including the tags fragment, probably still need a check. These are internal vals, so nothing outside the module should break. A compile plus a quick check that the queue screen still shows the clear icon and header is enough to confirm the change.